The Compose lambda classes still declare their state fields and constructor parameters with opaque types like e35 and c48, so it is hard to tell what kind of state each one holds. They should use the real Compose runtime types instead, so the code reads clearly and type-checks against the actual API.

LazyRowFilteredContent holds itemsState and selectedState as c48, and its constructor takes e35 for the two incoming states, which it assigns straight into those fields. Elsewhere the same swap is being made: e35 becomes MutableState and c48 becomes State. PaddedContent's constructor stores a MutableState into a MutableState field and takes State for colorScheme. So in this class I type the constructor parameters as MutableState and the fields as State. That keeps the plain assignments valid, and it signals that this class only reads the values. I am not widening the fields to MutableState.

I add imports for androidx.compose.runtime.State and MutableState next to the existing ComposableLambdaImpl import. Other call sites that build LazyRowFilteredContent probably already pass e35 values, so they need a look to make sure they now pass MutableState. The field reads in the body also need checking, because any access written against c48's members has to match State's API instead. A compile of the whole module is the real check here. This is a typing change, so behaviour should stay the same. The header comment says ownership changes show up on the next recomposition and no owned frames means zero items, and that should still hold.